In RoomMatchSheetTest, a test that enters a live room holds the room's websocket. When its backend shuts down, the socket's end can reach the room during the next test's start instead of this one's. That makes later tests flaky. Each test that used the websocket should finish its socket teardown before the next one starts.

Right now the phone in aSportRoomWithoutAMatchOpensTheSheetOfARunningMatchOfItsSport is a local val, and stop() only calls backend?.shutdown(). Nothing waits for the websocket's end, so it can land in whatever test runs next. LiveBetsTest already deals with this by spinning runUntil(3000) until ClientIdLiveData is empty. I'm moving that wait into a shared Phone.awaitSocketEnd() in lib_live, so every room test calls the same thing instead of copying it.

Here I turn phone into a lateinit field, assign it where the test launches the phone, and call awaitSocketEnd() in @After after shutting the backend down. The ::phone.isInitialized guard covers a test that fails before it launches, since stop() must not throw then. The wait has a bound and its result is not checked, so a socket that never clears only costs up to 3000 ms and does not fail teardown. The same change goes into the other room tests. What really needs pinning down is that this test and its neighbours pass regardless of run order.